The saved-audio list has three problems. When a file is renamed, it keeps the wrong extension: "a.b.mp3" renamed to "c" becomes "c.b" instead of "c.mp3". When the save folder cannot be listed, the screen does not open cleanly with an empty list, because the audio list comes back as nothing at all. Sharing an .mp3 labels it as a JPEG image, so receiving apps misread it. All three should behave as expected: keep the real extension, show an empty list, and label the file as MP3 audio.

The rename handler builds the new name as the edited text plus "." plus `fileName.split("\\.")[1]`. That takes the segment after the first dot, so a name with several dots gets a middle piece as its extension. I want everything from the last dot onward, and `fileName.substring(fileName.lastIndexOf("."))` gives exactly that, dot included, so I drop the separate ".". A name with no dot still ends up in the catch and shows the Toast. With split it fails on index 1. With substring, `lastIndexOf` returns -1 and `substring(-1)` throws. I keep the comment above it in step with this.

`getAudioList` sets `files = null` in its catch, and the doc says it returns null. The callers index the result by position, so returning null pushes the failure onto every caller. I would rather return an empty array, which lets the adapter show zero rows with no null check anywhere. I considered adding null guards at each call site instead, but I would have to find and audit every caller, and the empty array fixes them all at once. The doc comment gets updated to match.

The share intent sets "image/jpeg" for names ending in ".mp3", which is just wrong. I change it to "audio/mpeg" and leave the video/mp4 branch alone. For tests, I replace the save directory with a plain file so that listing fails, then check that the activity's list count is 0 and that `getAudioList()` has length 0. The existing share test should also assert the type is "audio/mpeg". A rename test with a multi-dot name would pin the extension fix.